The live stream server class no longer builds. It imports two different classes named TaskRunnable, and it still uses old names for the worker handler and thread, the optional clock-sync handler and thread, and the write counter. Those names have since changed elsewhere in the stream and playback code. The server should compile again and behave as before: the same ring-buffer writes, the same task dispatch on start, and the same teardown order.

The server imports both app.ui.TaskRunnable and app.ui2.TaskRunnable. Two single-type imports with the same simple name do not compile. The plain TaskRunnable is still needed for the handler2.post(new TaskRunnable(this, 24)) call. So I keep the app.ui import and refer to the app.ui2 class by its full name. On start, the session info and title are posted as a DispatchRunnable with code 16. That task now needs to be the app.ui2.TaskRunnable posted on handler. I still need to confirm that app.ui2.TaskRunnable has a (loader, info, title, 16) constructor. The worker fields are probably inherited from StreamLoader, since FilePlaybackSource also moved from bytesWritten to byteOffset, so I am renaming rather than adding new fields: workHandler becomes handler, workThread becomes workerThread, auxHandler becomes clockSync, auxThread becomes timeThread, and bytesWritten becomes byteOffset.

Behaviour should not move. In decodeFrame, the write offset is still the running byte count modulo buffer.length, so wrap-around works as before. The existing comment still holds: a count larger than the buffer would overrun the second copy. In reset, callbacks are still cleared before each thread quits, and the clock-sync handler and time thread stay null-checked because they are optional. Beyond a clean build, a test should check three things. A write that crosses the end of the buffer splits correctly. Reset with and without the optional clock-sync handler and time thread does not fail. No posted task runs after reset.